The DIN listing and the boletas de honorarios listing show the document type as a bare code number (914, 1016). Every other listing shows a short name such as FAC or NC. These two should show readable names like "DIN" and "BH" so all listings read the same way.

The type column in the report listings comes from the shared TIPO CASE expression in ReportService_. That expression maps the usual DTE codes (30, 33, 39, 60, 52 and so on) to short names. Any code it doesn't know falls through to CAST(d.Tipo AS VARCHAR), and that is why purchase-side codes like 914 (DIN) and 1016 (boleta de honorarios) come out as raw numbers. The most direct fix is to extend that one CASE with the missing codes: 914 → DIN, 2068 → SRF, 1016 → BH, 1017 → BHE. I'd rather do that than add separate mapping logic per dialog, because it keeps every listing on the same naming source. The ELSE branch stays, so any code still unmapped keeps showing as its number.

The test inserts one DIN and one BH purchase document for supplier 92. It then checks that the first cell of getDinListing is "DIN" and the first cell of listarBoletasHonorarios is "BH". I assume both listings probably put the TIPO column first, which still needs a look.